On the registration screen, each time a display name is submitted, another listener for the uniqueness check is left attached, so older queries keep firing. When the check fails on the database side, the user gets no feedback at all. Only the current name's query should stay live, and a failure should tell the user that registration failed.

Right now checkUnique builds a fresh query on mUsersReference, ordering by displayName and matching the given text exactly. It attaches valueEventListener to that query and stores it in the query field. The earlier query is never released. onDestroy only detaches from the query stored last, so every previous submit leaves the same listener registered on an older name. Those stale queries can call back later with results for a name the user has already abandoned. The fix is to detach valueEventListener from the current query, when there is one, before replacing it. I prefer this to creating a new listener per submit, because the single shared listener is what makes one removeEventListener call enough. The null check covers the first submit.

onCancelled is currently empty, so a denied or failed read leaves the user waiting with nothing shown. I'll show a short toast using R.string.registration_failed. That string resource still needs checking or adding. A test should submit two names in a row and assert that only the second query holds the listener. It should also check that a cancelled read shows the toast.